The program activity entity in app.programactivity is named ProgramActivityEntity. Sibling entities use an "Entity" prefix: EntityImageActivity, EntityNewsActivity. Rename it so the naming is consistent across activity types. Every reference must keep compiling, including the upload continuation frame in app.sync.

SocialLinksContinuationI is the frame for TimestampedEntityUploader.uploadEntity. It keeps J$0, L$0 and L$1 between suspension points, and L$0 and L$1 are typed as ProgramActivityEntity. Once the class is renamed, this file has to import the new name and retype both fields. Nothing else in the frame changes: J$0, result, this$0 and label stay as they are. The class holds no logic, so only its types are affected.

The rename reaches well beyond this frame. It touches the TopBar composable, ConnectionTask's Program case, ItemComposable, SortComparator's sequenceNo comparison, ComposeLambdaWrapper, ProgramActivityLambda and DispatchingAction's row mapping. TimestampedEntityUploader also probably stores into these fields with casts that need the new type. I prefer a mechanical rename to a type alias or a deprecated subclass, because neither is used in the code around it. What matters for testing is a clean build, and that upload and list sorting still behave the same.